The WebView factory behind the in-app web page screen gives its states names that do not match what they hold. The field called urlState holds the page title, downloadHelper is really the list of found audio, the slot called loadingState carries the page URL, and errorState is the loading flag. Anyone reading or changing the factory, the WebViewClient or the download listener is led to the wrong state. I want each field, constructor parameter and argument named for what it actually holds, so it lines up with the screen's own names. Runtime behaviour must not change.

The factory takes seven values: a state, the WebView array, a Handler, a U.r_2 and three more states. It hands the first state to MultiWindowChromeClient. It hands the Handler, the U.r_2, the first state and the second and third states, in that order, to LyricsWebViewClient. DownloadStartListener gets the Context, the Handler, the U.r_2, the first state and the second state. The names do not describe these roles. The sites screen builds a page title state, a page URL state, a loading flag, the found-audio U.r_2 and the WebView holder, so the factory's urlState, loadingState and errorState are probably the title, the page URL and the loading flag under the wrong names.

I want a pure rename, not a rewiring. I name the constructor parameters titleState, foundAudio, pageUrlState, loadingState and webViewState, in the same positions the call site already fills. I pass them on to the two clients in the same positions as before. Every client then receives exactly the same object in each slot, so nothing can break at runtime. The other choice is to reorder the call site and keep the old names, but that would make the names claim even more wrongly what is being passed. The invoke parameter p becomes contextArg, and the doc comment changes with it.

The same naming clean-up has to run through the other files that share these states. The sites screen gets pageLoading, webViewState, foundAudio, pageTitle and pageUrl. ParseWebSiteJsonCallback and PlayerAction need the same treatment. The constructors of LyricsWebViewClient and DownloadStartListener still need a look, so their own parameter names agree with the order used here. A test should check that each client and the download listener still gets the same state instance in each position, and that page loads still update the title, the URL and the loading flag as they do now.